The offer activity's injection scaffolding relies on unclear helper types: an anonymous `a.b_2` listener and `vc.c_2`/`vc.e_2.a` lookups for the component and the instance. It should use the standard AndroidX context-aware listener and Hilt's own component access, like the other activities, so it stays readable and maintainable.

Right now `OfferActivityBase` registers its inject hook through `addOnContextAvailableListener` with an anonymous `a.b_2`. Its `inject()` guards on the `injected` flag, then casts `this` through `vc.e_2.a` to `vc.c_2` to reach `generatedComponent()`, and casts `this` again to `OfferActivity`. The names are unclear and they hide what is really happening. The sibling Hilt bases are getting the same treatment: `OnContextAvailableListener` from `androidx.activity.contextaware`, and `UnsafeCasts` from `dagger.hilt.internal`.

I will keep the once-only `injected` guard and the listener-based timing exactly as they are. I will call `generatedComponent()` directly, which probably resolves through `BaseAppActivity`; I still need to confirm that it is reachable there. I will cast the instance with `UnsafeCasts.<OfferActivity>unsafeCast(this)`. I am leaving the `OfferActivityInjector` interface as it is, because renaming it to a generated-injector name would ripple further. A test should confirm that `OfferActivity` fields are populated before `onCreate` and that injection happens only once.